The constellation audit class is hard to read because it spells out fully qualified names all over the place: `java.util.Map`, `net.minecraft.world.item.Items`, `net.minecraft.world.level.block.Block`, and `net.minecraft.core.registries.BuiltInRegistries`. Elsewhere in the same file those types are used by their short names. The main fixpoint loop also counts with a variable called `year`, which suggests game time when it is really just an iteration counter. I'd like the file tidied so it reads consistently, with no change in what the audit checks or reports, since other checks run alongside it.

The audit builds a few static tables and then walks a fixpoint. `ADVANCEMENTS` maps advancement ids to their needs. `FOUND_IN` maps ids to the dimension they come from. `SPECIAL_RESULTS` holds tipped arrows and firework stars. The loop runs up to 5000 iterations, lighting stars until nothing more progresses. Throughout the file, types are written inconsistently. `BuiltInRegistries.ENTITY_TYPE`, `BuiltInRegistries.ITEM.getValue`, `Set`, `List` and `ArrayList` already appear by short name. Yet `obtainable`, `canMine` and the "pick_up" case still write out `net.minecraft.core.registries.BuiltInRegistries`. `stationOpen`, `canMine` and `blocks` take or return `net.minecraft.world.level.block.Block`. The two maps are declared as `java.util.Map` and built with `java.util.Map.of`. The item references in `Needs`, `SPECIAL_RESULTS` and the pickaxe ternary use `net.minecraft.world.item.Items`.

Nothing is broken; the problem is readability. The pickaxe choice in `canMine` is a four-way ternary where the qualified names hide which tool goes with which tag. The qualified names probably crept in piecemeal when the audit was written. The same cleanup is happening in the self-test class, where `Item` and `Block` get imported and the loops over the registries use short names. I want the two files to match.

I'll use plain imports and short names everywhere rather than keeping a mixed style or adding local aliases. Java has no aliasing, and the rest of the file already relies on imports, so this is the only consistent option. Before switching, I need to look at the import block. `BuiltInRegistries` clearly resolves already, because it is used unqualified. `Map`, `Items` and `Block` probably need imports, and I need to confirm that no other imported type shares those simple names. In particular, nothing else called `Block` or `Map` should be imported, or the short names would become ambiguous or quietly bind to the wrong type. If such a clash exists, that one reference stays qualified.

I'll also rename the loop counter from `year` to `step`. The counter is only a safety bound on iterations, and each pass re-evaluates deeds across every open ring. "Year" reads like an in-game quantity, which it isn't. The bound of 5000 and the body stay exactly as they are, and the variable isn't referenced anywhere that would care about the name.

Nothing here should change behaviour. Each short name must resolve to the same class the qualified name did. The map literals keep their entries, and `Map.of` still gives an immutable map with the same keys. The tool order in `canMine` stays the same: diamond, then iron, then stone, then wooden. `blocks(String)` still returns the tag contents for a `#`-prefixed target. The only edge to watch is the import resolution above. If some other class in this package is also named `Block` or `Items`, a same-package class would not override an explicit single-type import, but I'd rather check than rely on that.

For verification, the main test is that everything compiles and that the audit, when run through `run(MinecraftServer, BiConsumer<String, Boolean>)`, reports the same check names and the same pass or fail results as before. A self-test run that exercises the audit would confirm this. No new test logic is needed, because the change is purely textual. If anything in the reported checks differs afterwards, that points to a short name that resolved to the wrong type.